When the web page that confirms a successful profile update finishes loading, WebViewActivity schedules itself to close after a short delay. If the user presses back during that delay, the page is already closing, yet the delayed callback still tries to close it again. Closing the page early should be harmless: the late auto-close should not touch an activity that is already finishing.

Right now, when a success URL finishes loading, WebViewActivity posts a Runnable with postDelayed for 1600 ms that calls finish() unconditionally. A nearby Rx subscription also calls finish() after sendIntoClassEvent(). If the user presses back inside that 1600 ms window, onBackPressed finishes the activity first. The posted callback then runs against a finishing or destroyed activity and calls finish() a second time. That is at best redundant and could trip lifecycle handling somewhere in BaseActivity, which still needs a look. The smallest fix is to guard both delayed finish() calls with !isFinishing(). I considered removing the callback from the Handler in onDestroy, but the Handler is anonymous and created inline, so there is no reference to cancel. The Rx path has the same shape, so it gets the same guard.

For the test, I open WebViewActivity on the ".../lms/home/my/userinfo/base/success" URL against the local test server. I fire onPageFinished through the shadow's WebViewClient so the delayed close gets scheduled, then press back. Next I drive pause, stop and destroy, and idle the main looper for 2 seconds so the 1600 ms Runnable runs. The test asserts that the activity ends destroyed and that nothing throws when the late callback runs.